The application setup reads its support e-mails, ad unit IDs, terms and privacy URLs, and the rate-dialog button color through raw numeric resource IDs. These numbers are unreadable. They also break silently when the resource table is regenerated: an ID can point at a different string or at nothing, and that shows up at startup as a blank-email exception or a wrong ad unit. The wanted outcome is for every one of these lookups to refer to its resource by name. Behavior stays the same, and the references are checked at compile time and survive resource changes.

Today the application's startup configuration passes integer literals such as 2131952110 and 2131100411 to getString and to DialogConfig. It builds the rate dialog from them, reads the two support e-mails, registers six ad units with AdManagerConfiguration.Builder (banner, interstitial, rewarded, native, exit banner, exit native), and stores the terms and privacy URLs in params. Nothing in the code says which resource each number means. Because aapt assigns these values, any change to the resource set can shift them. The support-email check would then throw for a non-THUMBSUP rate type, or an ad slot would quietly get another string.

The fix is to use the generated R constants. That means R.color.rate_dialog_button for the dialog, R.string.ph_support_email and ph_support_vip_email, the ph_*_ad_unit strings, and ph_terms_url and ph_privacy_policy_url. I could keep the numbers and add comments, but that keeps the fragility. I could also pull everything into named local constants, but that just copies what R already provides. With the symbolic names the compiler fails on a missing resource instead of the app failing at runtime. I still need to confirm that each name resolves to the same resource the old number did. A mapping mistake, such as swapping the exit banner and exit native units or the two e-mails, would compile fine and be wrong. I also need to confirm that R is imported or available in this package and that each resource exists in every build flavor.

The surrounding logic stays as it is: the THUMBSUP branch, the isBlank check on both e-mails, LAUNCH_COUNT, FEATURE_FLAG, TIMEOUT, and the validation of builder.i. A useful test builds the configuration in a test context. It should assert that each ad getter returns the expected unit string and that the terms and privacy params match their resources. It should also check that the support e-mails are non-blank, so startup does not throw with the default STARS rate type.